The hand-maintained response adapters for the receipt query, and the matching fragment adapters and selection sets, no longer build against the Apollo Kotlin API artifact the project now depends on. They reach the built-in scalar adapters and the type-condition checks through wrapper objects, and they build non-null selection types through a helper, that the current library probably no longer offers. I want these files to compile against the current API. Parsing and serialization of receipts, order statuses, processing errors, discounts and merchandise property values must behave exactly as before, so that polling and result screens are not affected.

Today, every read and write of `__typename`, `id` and `pollDelay` in this adapter goes through `Adapters.StringAdapter` and `Adapters.IntAdapter`. Each polymorphic branch uses `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("…"), variables, typename, adapterContext, null)` to decide whether to rewind and hand the reader to a variant adapter. The logic is simple: read `__typename` first, throw if it is missing, then run independent `if` checks for `ProcessingReceipt`, `ProcessedReceipt`, `FailedReceipt`, `ReceiptNotFound` and `WaitingReceipt`. The nested `OrderCreationStatus` and `ProcessingError` adapters follow the same pattern. The problem is not the logic. The call sites bind to members of the `Adapters` and `BooleanExpressions` objects, and those are probably gone from the apollo3 API version we build against now.

In the current API the scalar adapters are top-level values and the boolean-expression helpers are top-level functions, with `evaluate` as an extension on the expression. So the fix is mechanical. I import `StringAdapter` and `IntAdapter` directly, and I import `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`. Each check then reads `possibleTypes("X").evaluate(variables, _typename, adapterContext, null)`. The argument order after the expression must stay the same: variables, typename, adapter context, then the trailing null. I also want to clean up the `OrderCreationSucceeded` check, which currently has a stray tab-indented comma on its own line.

I could pin the library to the older version instead, or add small local `Adapters` and `BooleanExpressions` shim objects that forward to the new API. Pinning blocks the upgrade the rest of the project is making. A shim keeps these files unchanged, but it hides the real API behind names that no longer mean anything upstream, and every future reader would have to learn that the shim exists. These files are already large and repetitive, so calling the real API directly is the clearer choice. It is also the same choice the other adapters are making.

Behaviour has to stay exactly the same, including the odd parts. The type checks stay separate `if`s rather than an else-if chain, so an unknown typename still leaves every variant null. Every check still rewinds before delegating. The null `__typename` guard still throws `IllegalStateException`. `OrderCreationStatus` and `ProcessingError` keep the buffering `obj(true)` wrapper, and `OrderIdentity` keeps `obj()`. `toJson` must still write `__typename` first and then each non-null variant in the same object. `pollDelay` must still fail inside `IntAdapter` on non-integer input. None of that should move; only the references to the adapters and helpers change.

The same migration has to land elsewhere. The discount fragment adapter uses the same `possibleTypes(...).evaluate(...)` shape. The merchandise property value adapter also needs `AnyAdapter`, `BooleanAdapter` and `DoubleAdapter` imported directly. In the Java selections class, `CompiledGraphQL._notNull(...)` becomes `new CompiledNotNullType(...)`, and the static-block assignment order there must stay intact. Other generated-style files probably use the old names too, so I should search the project for remaining `Adapters.` and `BooleanExpressions` references.

For tests, I want to parse a receipt response for each of the five typenames and check that exactly the matching variant is filled. A `ProcessedReceipt` case should include a nested `OrderCreationSucceeded` status, and a `FailedReceipt` case should include a `PaymentFailed` error with a `code`. An unknown typename should leave all variants null without an error, and a missing `__typename` should still throw. A round trip through `toJson` and back should reproduce the same model. That pins down that the new `evaluate` call decides type conditions exactly as the old one did.